The test support code has several copies of one small helper: build a Volley request with a result holder as both listeners, send it through the app's queue, wait, and hand back the answer or fail. The payment jobs test has its own private one, and so do the driver helper, the account helpers and the settings helpers. The copies already differ in small ways, such as how the failure message is put together and whether the server's error body is included. The request round trip should live in one shared place, and every test should use it, so that failures are reported the same way everywhere.

PaymentJobsTest has a private static ok that takes a Function from Await.Result to a Volley Request. It creates a Result, applies the function so the result is both listener and error listener, hands the request to Await.send with the Robolectric application, and checks with assertNull that there was no error. The assertion message shows the network response body when one exists and otherwise the error itself. Every call in the file goes through it: creating and listing cards, getting rides, creating a ride, deleting a card, and getting failed rides. Driver has a near-identical public ok whose message builds slightly differently. AccountSupport has an ok that takes an already built request plus its Result and prints only the error. SettingsSupport has a send that returns the Result without checking it.

So the same few lines live in four places, and they have already drifted apart. AccountSupport cannot show the server's body at all, and each file pulls in Request, and Function or assertNull, just for this. Await already owns the wait-for-Volley logic, so the request round trip belongs there. I'll add two static methods to Await. One is a send that takes the builder function, makes the Result, and goes through the existing send with RuntimeEnvironment.getApplication(). The other is an ok that calls it and fails with the server's error body.

For the failure I'll throw an AssertionError myself rather than call assertNull, and pass the VolleyError as the cause so the stack trace is kept. The message stays "request failed: " followed by the body when there is a network response, or the error otherwise. That is roughly what the payment and driver copies give now. Using the application context directly is fine because Driver's context() and AccountSupport's app() probably both resolve to it. That is worth a quick check, though.

In this file I'll delete the private ok along with the Request and Function imports, and switch each call to Await.ok. Two calls need an explicit type witness because the result is used inline: the ride creation that calls getId, and the empty check on failed rides. Those become Await.<RiderRide>ok and Await.<List<Ride>>ok. The assertNull static import may still be used elsewhere in the test, so I'll leave it alone. The lambdas keep passing r twice, as listener and as error listener, exactly as before.

Other files need the same treatment. Driver's ok goes away and its login, go-online, accept, en-route, arrived, start and location calls switch to Await. SettingsSupport's send is replaced by Await.send, keeping .response since it never asserted. AccountSupport loses its two-argument ok, and the photo upload, profile fetch and ride booking are rewritten as lambdas. Type inference needs care where the result feeds a method that takes a specific type, such as UserUtils.setUser. A witness like Await.<User>ok covers that. Other callers of Driver.ok or SettingsSupport.send in files I haven't touched still need a look, or they won't compile.

No new test targets this directly. The existing ones, payment jobs, settings jobs and the driver-driven flows, should pass unchanged and act as the check. A request that the server rejects should still fail the test, now with the error body in the message and the Volley error as the cause. That is what I'd confirm by temporarily breaking one call, for example deleting a card that doesn't exist.